Listing business logic from a nested archive leaves the archive file open. If the requested inner entry is missing, an IOException is thrown but the opened zip file is never released. When the scan runs, whether it finds matches, finds nothing, or fails while parsing a .biz file, the stream it reads is never closed either. Over time this leaks file handles, and on some platforms it keeps the archive locked so it cannot be replaced or deleted. The retriever should release the archive on every path, including errors, without changing which business logic it returns.

Right now the retriever opens a ZipFile and looks up the nested entry by name. If getEntry returns null, it throws "archive entry not found" with the ZipFile still open. If the entry is found, it captures the ZipFile in finalZipFile and builds an anonymous inputStream around the nested entry. That stream is then either scanned with a ZipInputStream or, when archiveSeparator is not positive, not read at all. In both cases the method returns an array and never closes anything. Any exception from getNextEntry, IOUtils.toByteArray or parseBiz also escapes with the stream open.

So I have two leaks. The first is the early throw. The fix is to close zipFile just before throwing. Nothing else holds it at that point, so closing it there is the only way it gets released.

For the second leak, I'll wrap everything after the stream is built in a try/finally that closes inputStream. That covers the normal scan, the path with no inner-entry segment where an empty array is returned, and any exception from parsing. I'm closing inputStream rather than the ZipInputStream because the ZipInputStream only exists inside the archiveSeparator branch, while inputStream exists on every path. The anonymous wrapper captures finalZipFile, so its close probably releases the ZipFile too, but I still need to check the wrapper's close method to be sure it does. If it only closes the entry stream, the archive would stay open and I would have to close finalZipFile explicitly in the finally block. Not closing the ZipInputStream itself probably leaves its inflater to be cleaned up by the garbage collector. That is acceptable here, but it is worth knowing.

The scanning logic itself must not change. The entry prefix is still derived with removeExtension plus "/". Only names that start with that prefix and end in "biz" are parsed, and only logic whose ExtAttribute1 is "public" is kept and renamed to its base name. The loop still ends when getNextEntry returns null. Re-indenting it inside the try is the only change to that part. I'm keeping the existing comments.

There are some edge cases to think through. If close itself throws in the finally block, that exception replaces a parse exception. I accept that, because the method already declares IOException. If zipFile.close() throws on the missing-entry path, the "not found" message would be lost. That is unlikely but possible, and I'm leaving it as it is. Other files in this change deal with thread safety and proxy handling elsewhere. They don't affect this method.

A test should build a small archive that contains a nested archive with a couple of .biz entries, one public and one not. It should check that only the public one comes back with its base name, and that the archive file can afterwards be deleted or reopened exclusively, which shows the handle was released. A second case should request a missing inner entry, expect the IOException, and then confirm the file is released. A third should use a malformed .biz so that parseBiz fails, and confirm release there too. A URL with no inner-entry segment should return an empty array and also leave nothing open.